The web UI navigator can only report outcomes through two plain actions, but code that works with network calls handles failures as a consumer of CommandError. Those callers want to open a web UI page and get a failure in that same form, so errors flow through one path instead of being adapted by hand at each call site.

Today show() forwards to show(null, null), and the only other entry point is show(MNAction onShowPositive, MNAction onShowNegative). A caller holding an MNConsumer<CommandError> has to wrap it in an action and build an error itself. I plan to add an overload taking an MNAction for success and an MNConsumer<CommandError> for errors. It delegates to the two-action form and passes a negative action that hands CommandError.genericError() to the consumer through MNCallback.safeInvoke, which probably tolerates a null consumer. I am going on the assumption that a blank URL is the only failure that reaches the negative action, and I will check that before stating it in the doc comment. Wrapping the consumer this way keeps the existing signature untouched.

Adding a second two-argument overload makes show(null, null) ambiguous, so show() has to cast its second null to MNAction. Any other caller that passes a literal null second argument needs the same check. A test should pin three things. A blank URL delivers a generic CommandError to onError. A valid URL runs onSuccess and never calls onError. Passing a null onError does not throw.